The dialog helper offers only the generic createDialog call. Each screen has to use it whether it wants a confirmation, a hint or a plain dialog. Callers such as the pattern-lock clear prompt, the mobile-network download prompt and the clear-collections prompt should be able to call an entry point named for their intent: showConfirmDialog, showHintDialog or showDialog. Dialog appearance and behaviour must stay exactly the same.

Today the dialog utility builds every popup through createDialog overloads. One takes a message. The other also takes a content View. Both take title, icon, confirm and cancel texts, two click listeners and a cancelable flag, and return the Dialog. Callers like PatternLockActivity, DownloadDisposeActivity and MyCollectionActivity call createDialog directly, so the call site does not say whether the dialog is a confirmation or a hint. Other helpers in the project are getting similar intent-named aliases, for example getServerUrl and getUserToken in ActivityHelper. I want the same here.

I'll add thin public static wrappers: showConfirmDialog, showHintDialog and showDialog, plus a showDialog overload that takes a content View. Each passes its arguments unchanged to the matching createDialog overload. I won't copy or move the building logic. Then dismissal, listener wiring and cancelable handling stay in one place, and createDialog keeps working for any caller I don't migrate.

The callers switch to showConfirmDialog. Their comments about when the dialog field gets assigned need the new name. What they say is still true: clicks only arrive after the call returns. A test should check that each wrapper returns a dialog with the same title, message and button texts as createDialog, and that it calls the given listeners and respects cancelable.